The geocoding cache and other Android calls pass bare magic numbers where named platform constants exist: mode 0 to getSharedPreferences, raw API levels, raw calendar fields. Readers must look up what each number means. The code should say what it means, with behavior unchanged.

In this object, savedGeo and saveGeo both open the "kimchi_geo" preferences with a literal 0 as the mode. That value is MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability: a reader has to know that 0 means private. The sibling cleanups elsewhere follow the same pattern. Raw SDK levels such as 28, 27, 29 and 33 become the named VERSION_CODES. The calendar literals 6 for July, 2..6 for weekdays and 7 for Saturday become Calendar constants. That last one matters most, because the 1-based day-of-week numbering is easy to misread.

I am swapping in Context.MODE_PRIVATE rather than pulling the prefs name or the mode into a shared helper. A helper would widen the change, and the aim is a pure rename of the value. The stored key "g", the JSON format and the trim logic in saveGeo all stay the same. Since the constant equals 0, existing cached data keeps loading. Any test only needs to confirm that a save followed by a savedGeo lookup still round-trips the same coordinates.